The debit note counter's cleanup code throws a NullPointerException when the database connection or query fails partway. This hides the real failure and breaks the promise that the computed total is still returned. Cleanup should tolerate resources that were never opened.

In both methods of Debit_Note_Counter, the finally block closes stmt, conn and rs in that order inside a try that only catches SQLException. If the connection fails, or the statement or query throws before rs is assigned, one or more of these references is still null. Calling close on it then throws a NullPointerException, which the catch does not handle. That exception escapes the finally block and replaces whatever the method was about to return or report. The existing comment says close errors are swallowed so the total is still returned, but that only holds for SQLException.

The fix is to guard each close with a null check. I'd rather do that than widen the catch to Exception, which would also swallow real bugs. Restructuring into try-with-resources is a larger rewrite than this needs. The close order and the empty catch stay as they are. A test should force the connection to fail and check that the method returns normally with its default total, and that the "Cannot load latest sales." message path runs without an exception escaping.